The MD5 bookkeeping class that records hashes of downloaded resource files contains misspelled names. The private parser is called paraseMD5. The resourcePath parameter of saveMD5 and loadMD5 is spelled respurcePath. The SharedPreferences parameter of saveMD5 is named SPreferences, capitalised like a type. These typos make the code harder to search, read and review, and the parameter names turn up in IDE hints for callers. The names should be corrected throughout, with comments kept in step. Behaviour must not change: the JSON layout, the preference key, the switch outcomes and the public method signatures apart from parameter names all stay as they are.

The class currently parses saved hashes through a private method named paraseMD5, which the String constructor calls. saveMD5 takes SPreferences and respurcePath. loadMD5 takes respurcePath. Both methods switch on the path to pick one of the MD5_* fields. saveMD5 then rewrites all eighteen hashes into one JSONObject and stores its string under "ssound_sdk" with apply(). The names are plain misspellings. respurcePath also appears inside comments, including the warning that a null path throws NullPointerException from the string switch and the note that every hash is rewritten even when the path matches no case.

I'm doing a pure rename. paraseMD5 is private, so only the constructor call has to follow it. The parameters of saveMD5 and loadMD5 are renamed, and Java callers don't depend on parameter names, so no call site elsewhere needs editing. The method names saveMD5 and loadMD5 keep their spelling, so public signatures are unchanged. I'm also fixing the comments that mention respurcePath so they don't point at a name that no longer exists. Renaming the MD5_* fields or the "ssound_sdk" key is out of scope. The key is persisted data, and changing it would orphan values already stored on devices. Changing the parsing or switch logic is out of scope too.

Nothing else in the class should shift. The null-path NullPointerException stays, an unknown path still leaves the fields alone, and the JSON written is byte-for-byte the same. Since nothing outside the class changes, compiling the project is the main check. A test that saves a hash for one known path, rebuilds the entity from the stored JSON and reads it back through loadMD5 would show that the round trip is unaffected. An equivalent check with a path matching no case would confirm that all previously set hashes are still written.